Activities launched in one app test can stay alive into the next one. Only the explore tests close theirs, and the realtime events test works around it by relaunching. Every test should end with its activities closed and its session logged out, so no test leaks state into another.

Right now AppTest's launch returns a fresh ActivityScenario for MainActivity and forgets it. The only cleanup is an @After that calls Store.logout() inside runCatching. ExploreAppTest keeps its own scenario field and closes it in a separate @After. RealtimeEventsTest closes its scenario by hand in a finally block and then calls launch() again, because a stopped activity never idles. Each subclass patches the gap differently, and any other subclass leaks its activity into the next test.

I'll have AppTest record every scenario that launch returns and close them all in a single @After. That hook also does the logout, so the order is fixed: activities close first, then the session. Each close goes in its own runCatching, so a scenario the test already closed, or one that fails to close, cannot skip the rest or the logout. Once this is in place, ExploreAppTest shrinks to start() calling launch(), and its ActivityScenario, MainActivity and After imports go away. RealtimeEventsTest keeps only svc.destroy() in its finally, probably fine now that the base class handles teardown. Tests should still show that a later test starts cleanly after an earlier one left an activity or a login behind.